The YouTube search fragment still uses the old song model, the old favorites helper, the old config holder for playlist patterns and the old MainActivity search-prefix field. Neighbouring screens, such as the search-songs list and the browser fragment, are moving to the shared song model and the shared playlist helper. While this fragment lags behind, it can't exchange song lists with the playlist, download dialog and player code once those expect the new model. The fragment should build against the same types as the rest of the app. Saving, downloading, queueing and URL detection must work exactly as they do now.

Right now the fragment builds `SongInfo` objects everywhere it turns a YouTube page into something playable. That covers the playlist-to-favorites path, the bulk and single-song download dialogs, "play next", `openActivity`, and the playlist built from a `PlaylistResponse`. All but one are made from a title and a video id, with empty strings in the middle slots. Saving goes through `FavoriteUtil.showSaveDialog` with a `FavoriteActionListener`. `setDownUI` reads its patterns from `ConfigManager.getInstance().playlistRegex`. `init` takes its search prefix from `MainActivity.type_video`.

Other files are moving to `Song` and `PlaylistUtils`, so this fragment now disagrees with the code it calls. That code includes `DialogUtil.showAddtoDownload`, `DataSource.playList.songs`, the `Playlist` constructor and `addSong`. I am not redesigning anything. I am moving every reference to the new names so the types line up: `Song`, `PlaylistUtils.showCreatePlaylistDialog` with `OperationCallback`, `RegexConfigBean` from `AdBrandManager.getInstance().regexConfig`, and `MainActivity.baseUrlConfig`. I could wrap the old types in adapters and convert at each boundary. That would leave two song models in one screen and put a conversion wherever a list crosses into playlist or player code. A straight rename is smaller and matches what the browser and search-songs fragments do.

The callback needs the most care. The old methods map onto the new ones as follows: `onDismiss` to `onCreated`, `onFailed` to `onFailure`, `onSaved` to `onSuccess`, and `onOtherAction` to `onError2`. I am keeping each body as it is. The first three hide `ly_progress`, and the failure path also shows text 118. The fourth stays empty. The doc comment gets updated to name the new method. I still need to confirm in `PlaylistUtils` that each new method fires in the situation its old counterpart covered. If `onError2` turns out to be a real error path, leaving the overlay up there needs a separate look.

Some things have to hold for the rename to be behaviour-neutral. `Song` must take its five constructor arguments in the same order, with the name first and the YouTube id last. It must also expose `getSong_name`, `getYoutube_id` and a `song_name` field, because the download model and `alea.name` read them. `AdBrandManager.regexConfig` should be filled from the same config source `ConfigManager.playlistRegex` used. Otherwise `setDownUI` will quietly fall back to the built-in `list_id_reg` and `trending_reg` more often than it does today. The fallback itself stays as it is: a new object is built when the config is null or lacks `list_id_reg`. `baseUrlConfig` needs to carry the same value `type_video` did. Otherwise `init`'s "%@" split would change which prefix wins. `PlaylistRegex` is still imported by the browser fragment, so I leave that class alone.

Edge cases are the ones the code already handles. An empty `downloadUrl` makes `setDownUI` return early. A null or empty `baseUrlConfig` leaves `baseurl` in place, and so does a value containing "%@". The index bounds check before inserting after `playingIndex` shows toast 211 and returns. None of these change, but they are where a mistyped field would show up first.

Tests should pin down a few things. A `PlaylistResponse` with several entries should produce `Song` objects with the title and id in the right positions, for both the save dialog and the download dialog. Each of the first three callback paths should hide the overlay as it does now, and the failure path should show text 118. `setDownUI` with a null `regexConfig` should fall back to the built-in patterns. A `baseUrlConfig` without "%@" should become `baseUrl_1`.